The binding screens still refer to the device library's old single device type. The library now exposes the existing legacy device implementation under its own name, so the binding module no longer lines up with it. Every place in the binding flow that passes a device around should use that legacy device type: the usual-config and countdown presenters, their contracts, the shared device cache and the hiwifi config step. Safe binding, unsafe binding, rebind, net-error retry and default naming must behave exactly as before. This matters because the module has to build against the current device library without any change in binding behaviour.

Today UsualConfigPresenter reads a device from UpDeviceCache in bind() and checks getTypeId() against BindingConstants.UNSAFE_FRIDGE_TYPE_IDS. If the type is in that set, it goes down the unsafe path through bindDeviceNotSafety. Otherwise it takes the other branch. The same device object then moves through getDeviceBindInfo, bindDeviceInSafety, handleRebindDevice (which reads deviceId()), updateDeviceName, updateDevicePosition, showNetError and retryBindRequest. All of these are typed against UpDevice from the updevice package. AbstractCountdownPresenter follows the same pattern: it keeps a protected device field and uses uplusId() in retryBindRequest.

The device library now names the concrete legacy device UpLegacyDevice. The binding code needs to refer to that type so it keeps compiling and keeps getting the same object it always has. Nothing about the binding logic itself is wrong. The need is purely about the type each signature names. So the job is to switch every UpDevice reference in the binding presentation layer to UpLegacyDevice and leave the method bodies alone.

I am choosing a straight retype over the other options. Java has no type alias. A wrapper or adapter around the device would add a layer that every call site would have to unwrap. Casting only at the UpDeviceCache boundary would leave the contracts exposing a type the library no longer treats as the legacy device. Retyping the cache, both contracts, both presenters and the hiwifi ConfigPresenter keeps a single type flowing end to end. The hiwifi step already casts whatever its observable emits before storing it in the cache. That cast now targets UpLegacyDevice. I still need to check that the observable really emits that class, because otherwise the cast fails at runtime rather than at compile time.

Some behaviour has to stay exactly as it is. UpDeviceCache still returns null until setUpDevice is called, and bind() still dereferences the result directly. The order of calls in bindDeviceInSafety stays the same: the name is updated first and the name and position go into bindingInfo before the request values are built. showNetError still pauses the countdown and hands the same device to view.showNetErrorDialog. retryBindRequest still restarts the countdown without repeating the permission, location and bindKey steps. I also need to confirm that getTypeId(), deviceId() and uplusId() exist on UpLegacyDevice with the same meaning. The unsafe-type check and the rebind handling depend on them.

Other code has to move with this. The views that implement UsualConfigContract and ConfigDeviceCountdownContract need new signatures for showNetErrorDialog, showRebindDevicePage, showNetError and showRebindDevice. checkRouterDevice needs a new return type. Any activity or fragment that passes a device back into retryBindRequest or bindDeviceNotSafety needs the same change. Probably some subclasses of AbstractCountdownPresenter touch the protected device field too. The cache's class comment should name the new type so it stays accurate.

A test should mock an UpLegacyDevice whose type id is in UNSAFE_FRIDGE_TYPE_IDS and check that bind() takes the unsafe path. A second test should use a type id outside that set and check that bind() takes the other path. For retryBindRequest on the countdown presenter, a test should check that a device whose uplusId marks it as unsafe is routed to bindDeviceNotSafety. For showNetError, a test should confirm that the countdown pauses and that the exact same device instance reaches the view. Finally, a test for the hiwifi flow should check that a successful emission lands in UpDeviceCache and can be read back as an UpLegacyDevice.